When prayer settings are saved, any failure while rescheduling the prayer-time or Ramadan alarms is silently swallowed. The user sees "settings saved" even though alarms may not be set. Such failures should surface instead of being hidden, so alarm problems can be noticed and fixed.

In saveSettings, after storing the calculation method and the fiqah choice, the code calls Global.setPrayerTimesAlarmNew and then Global.setRamadanTimesAlarmNew inside a try with an empty catch of Exception. If the first call throws, the Ramadan alarms are never scheduled. Either way the toast still reports success and MainActivity is opened. The empty catch hides real bugs in alarm scheduling and leaves the user with missing notifications and no sign of why.

I'll drop the try/catch and call both methods directly. I'm not adding logging or a partial-success message, because what they would say depends on failure cases I haven't confirmed. The catch was over the general Exception, so the compiler probably didn't require it, but I still need to check that neither method declares a checked exception. If one does, that has to be dealt with explicitly. A test should confirm that a successful save schedules both alarms, shows the toast and starts MainActivity.